Pointer-input handlers such as FlingPointerInputHandler finish their suspend `invoke` by returning the suspension marker or a `UnitValue` sentinel, which is not the standard Kotlin `Unit` that coroutine callers expect. Handlers should report completion with the real `kotlin.Unit` so results behave consistently across the codebase.

Right now `invoke` passes a `FlingAwaitScope` to `awaitPointerEventScope`. If the result equals `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that marker through. Otherwise it returns `UnitValue.INSTANCE`. Both names are bare, so which classes they resolve to depends on this file's imports. Callers of a suspend function compare identity against the suspension marker and expect `kotlin.Unit` on completion. A separate `UnitValue` singleton, or a look-alike `CoroutineSingletons`, would fail those identity checks and break the contract.

I'll fully qualify both references, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`. That way resolution no longer depends on imports, and I don't have to touch import lists file by file. The same pattern shows up in DragGestureHandler, several Flow collectors and the DAO classes, so they should get the same treatment. Files that compare against other markers, such as `su1` or `SuspendSignal`, still need a look. A test should check that a handler which completes synchronously returns exactly `kotlin.Unit.INSTANCE`, and that a suspending one returns the marker unchanged.